The comparator code and many other classes call equality and comparison helpers through a project-local `StringEquality` class, and menu matching goes through `StringMatching`. These helpers duplicate what the Kotlin runtime already provides. The code should use the standard Kotlin runtime equivalents directly, so it stays consistent with the rest of the codebase and there is one less set of duplicate helpers to keep in line.

In `OrderComparator`, both branches that compare ints go through `StringEquality.compare`. One compares the `prioritized` flags of two `PriorityEntry` values, passed as (second, first), so the order is reversed. The other compares `getPlaceOrder$ui()` when two float orders are equal. The class name is misleading, because it takes ints here, and other files also use it as a null-tolerant `areEqual`. The Kotlin runtime's `Intrinsics.compare` and `Intrinsics.areEqual` do the same jobs. I will switch to them and add the `kotlin.jvm.internal.Intrinsics` import. In `ProfileContent`, `StringMatching.matches` becomes `StringsKt.equals`, keeping the `false` argument.

Behaviour has to stay the same. The argument order stays (second, first), so the reversed flag ordering is preserved. The path where the floats differ still returns `Float.compare`. Every file that uses these helpers needs the same swap, including comments that name them. Whether the local helpers can then be deleted still needs a check for any remaining callers. A test should pin down that prioritized entries sort first, and that nodes with equal float order fall back to ascending place order.